A cinema whose info reply carries no photos should still show its detail screen properly. Its address and phone rows must appear, and there should be no photo header above them. Not every cinema has pictures, and the screen should not come up blank or broken for those that don't. A test should pin this behaviour down.

When the cinema detail screen gets a CINEMA_INFO reply, CinemaDetailActivity's netCallback builds the photo header and fills the list rows from cinema_data. I suspect the photo part treats the photos as always present. A reply that has only an address and a phone then probably fails before the rows are filled, or leaves the list empty. I still need to check exactly where it goes wrong. The fix I want treats photos as optional: with none, add no header and fill the rows as usual. Dropping the whole reply when photos are missing would be simpler, but it throws away the address and phone the user came for. An empty photo array should behave the same as a missing one.

The seeded test server probably has no cinema without photos, so I won't depend on what it returns. In the test I'll choose cinema "103" and open its detail screen. Then I'll read the private netCallback field through reflection, off the list's context, which is the activity. I'll hand it a HttpResult whose cinema_data holds only the address 北京市西城区 and a phone, and idle the main looper. The test then asserts that the rows' texts contain that address. That needs imports for CinemaDetailActivity, ApiUrls, HttpResult and SignedRequest in the test. It would also be worth asserting that no photo header was added.